The DAO implementations cast the results of JdbcTemplate queryForObject calls to types the compiler already infers, such as (LogComandos), (Date), (Integer) and (String). They also spell out fully qualified java.lang and java.util class literals. This adds noise and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

In LogComandosDAOImpl, the ticket lookup casts the result of queryForObject with a LogComandosMapper to LogComandos. The date lookup casts to Date and passes java.util.Date.class, and the list lookup passes java.lang.Long.class. The same pattern runs through the other DAOs: PosicaoDAOImpl, OrdemServicoDAOImpl, ContratoServicoDAOImpl, ContratoTesteInstalacaoDAOImpl, EquipamentoComandosTesteDAOImpl, ObrigacaoFinanceiraDAOImpl and DominioDAOImpl. The casts are probably leftovers from a non-generic JdbcTemplate API. With the generic queryForObject(String, Object[], RowMapper<T>) and queryForObject(String, Object[], Class<T>), the return type is already T, so the casts do nothing.

I drop the casts and use the simple class names. Date.class only works if Date already resolves to java.util.Date in this file. The method returns Date, so it probably does, but I need to check the imports. I am not switching to the varargs overloads, even though the Object[] forms may be deprecated in newer Spring. That would be a separate change. Runtime behaviour stays the same, and EmptyResultDataAccessException is still thrown for a missing ticket. So the existing DAO tests only need to compile and pass unchanged, and a clean build without cast warnings is the check.